The project has two date helper classes: DateUtil in core.util and DateUtils in core.util.text. Some files, such as the playback activities, import both and mix calls within a single expression. Date parsing and formatting should go through the single DateUtils class so callers stay consistent and the duplicate helper can eventually be retired.

In the map view, the marker animation computes moveInterval by subtracting DateUtil.parseDateTimeMillis of the "from" point's pointDt from that of the "to" point. Elsewhere the same project already imports DateUtils from core.util.text, and several callers use both classes in one comparison. For example, DateUtils.parseDateTimeToMillis appears next to DateUtil.parseDateTimeMillis. Having two helpers makes it unclear which parser governs a given timestamp. The interval calculation here should keep the same method name and semantics; it should just come from DateUtils.

So in this file I replace the DateUtil import with core.util.text.DateUtils and switch the two parseDateTimeMillis calls. This only works if DateUtils offers parseDateTimeMillis with the same format and return behaviour, along with formatMillis, parseDateTime, formatCalendar and yearMonthDayFormat, which the other callers need. I still need to check that. Every other DateUtil import has to move too, including the playback activities, VideoResp and the capture-statistics screens. A test should pin down that two pointDt strings produce the same millisecond difference as before.